The text helper class has built up a long tail of one-line static aliases that all forward to the same few underlying methods. There are many names for fetching a string, several for formatting, a few for plurals and resolving resource ids, and more for HTML building, info links and text measuring. Most of these names are probably never called. They clutter the API, make it unclear which name to use, and invite new callers to pick yet another synonym. Unused aliases should be dropped, and only the names that code still calls should remain, with behaviour unchanged.

TextFormatter exposes many public static methods whose bodies do nothing but delegate. Among them, getLabel, getTitle, getTitleString, getButtonString, getStringValue, getDefaultString and getStringForLabel all return getString(id). getStringFromPlain forwards to getCharSequence. getStringWithArgs and getFormattedResourceString forward to getFormattedString, and getPlural forwards to getPluralString. getResourceStringId, getStringResourceId, resolveId, resolveResId and stringResId all forward to resolveStringRes. getStringByPrefix forwards to getAppStringByName. getHtml and encodeHtmlData call buildHtmlWithDefaults, infoLinkText calls buildDefaultIconLink, and measureText calls measureTextBounds. None of them adds logic, so each is only another name for the same behaviour.

I want to delete the aliases that nothing calls and keep the ones that are still in use. Within this class that means keeping getQuantityString, getStringId, getNamedString with its comment, and stringForKey, along with whatever sits between the edited regions. The underlying implementations are not touched. I could instead mark the aliases deprecated, but that leaves the clutter in place. Nothing gains from keeping dead synonyms, so removing them outright is cleaner. The same cleanup is under way in ThemeColors, ColorPalette and AppLauncher, where unused colour getters and the usesTransferWording flag are going away. This file should follow the same rule: remove a name only if it has no caller.

The risk is a caller that still uses one of these names. Before deleting each one I need to search the whole project for it, including any Kotlin sources, XML data binding expressions and test code. Reflection or lookup by name is unlikely for static helpers, but it is still worth a grep for the string forms. Once the aliases are gone, imports they alone needed may go unused. Rect, Typeface, SpannableString, Context and NonNull are candidates, but each needs checking against the rest of the class before I drop it, because the delegates probably still use them.

No new behaviour appears, so tests mostly have to confirm that the project compiles and that existing tests pass. If there are unit tests for the remaining entry points, they should show that getQuantityString, getStringId, getNamedString and stringForKey still return what their targets return. Any test that called a removed alias has to move to the canonical method instead.